Screen identity is passed around as bare integers such as 71, 170 and 196. Activities set these numbers in onResume, and UI tasks switch on them. Nothing ties a setter to its matching case, so a typo or a renumbering silently sends updates to the wrong screen. The ids should be readable, defined once, and shared by every caller.

Today UIAddGrpReqInTask switches on UIService.getInstance().getViewId() using the raw values 196, 170 and 71. Only the trailing comments say which screens those are. The same magic numbers also appear in UIGroupSearchResTask, UICreateGroupResTask, LbsService and UIUpdateImageTask. The setters in onResume, such as MainFrame's setViewId(71) and GroupNewsActivity's setViewId(196), carry them too. The real problem is coupling by convention: each writer and reader has to agree on a literal by hand.

I'll give UIService named int constants and replace the literals everywhere, on both the setter side and the switch side. The constants must be compile-time static finals, because switch labels need constant expressions. That rules out an enum or lookup method unless every switch is rewritten, and I don't want that here. Each value has to stay exactly equal to the old literal so routing is unchanged. The other files still need a look for any literals I miss. A test should assert that each screen's onResume sets the id the tasks dispatch on.